The autocomplete suggestion list in the chat user picker can show wrong entries or crash while the user types, because the filter changes the list the adapter is currently showing from a background thread. Filtering should compute matches separately, and the shown list should change only when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, calls filterData.clear() and then adds matching entries from listData straight into filterData. It returns that same list as results.values. filterData is probably what getCount and getView read on the UI thread, so the adapter's backing list changes under the ListView between notifications. That can give inconsistent counts, stale rows or an IndexOutOfBounds crash. The fix is to build a fresh local ArrayList of matches in performFiltering and return it. publishResults, which runs on the UI thread, then assigns results.values to filterData before notifying.

I am not adding a lock around filterData because the hand-off in publishResults already keeps all mutation on the UI thread. The empty-prefix branch uses its own synchronized (lock) block, and I still need to check that it sets results.values. Otherwise the cast in publishResults would set filterData to null. A test should filter rapidly while the list is displayed and check that filterData only changes after publishResults.